The order list's presenter, contract and model use method and callback names that don't match what the calls do. The method called "delete order" confirms receipt. "Confirm receipt" is the buy-again action. "Urge order" deletes a completed order. "Finish self-pickup order" cancels linked orders. The Chinese doc comments are wrong in the same way. Anyone reading or wiring up the order list buttons can easily call the wrong server action. Each method, success callback and comment should describe the action it performs, and runtime behaviour should stay exactly as it is.

Each model method posts to one endpoint in ApiEndpoints.ShopOrderEndpoints, and those endpoint names show what the calls really do. deleteOrder posts to confirmServiceOrder. confirmReceipt posts to againBuy. urgeOrder posts to appDeleteCompletedOrder. finishOrder posts to cancelOrders. The presenter methods just pass through to these, and the view callbacks follow the same wrong names. onConfirmReceiptSuccess opens ShoppingCartActivity, which is buy-again behaviour. onUrgeSuccess and onFinishSuccess both reset pageNum and reload the list. The fragment's tv_again_buy button calls confirmReceipt, which shows how far the names have drifted from the actions.

The cause is plain mislabelling. No logic is wrong, but the names make the next edit dangerous. I'll rename every method, callback and doc comment in the presenter, the contract, the model implementation and the fragment after its endpoint. The new names are confirmOrder, againBuy, deleteOrder and cancelOrders, with the callbacks onAgainBuySuccess, onDeleteSuccess and onCancelOrdersSuccess. The Javadoc becomes 确认收货, 删除订单 and 取消关联订单 to match.

I could leave the names and only fix the comments. That would still leave a public method called deleteOrder that confirms receipt, and the contract interface would keep lying to every caller. Another option is to add correctly named methods and deprecate the old ones. With a single view implementation and a single model implementation, that only adds noise. A straight rename across the four pieces is cleaner.

Ordering matters because deleteOrder is already taken. The name I want for the old urgeOrder is the one the confirm-receipt method holds now. So I rename the existing deleteOrder to confirmOrder first, in the contract, the model, the presenter and the fragment's onConfirm, before I move urgeOrder onto deleteOrder. If I do it the other way round, a search-and-replace would fold two methods into one. The fragment's confirm dialog for the delete action and the coupon dialog that calls finishOrder with couponData.getOrderNos() both need their calls updated too.

The inline comments name sibling methods, and they must follow the rename. The first onError comment lists urgeOrder and finishOrder, and the cancel flow's onError mentions urgeOrder. The note that says "the list, cancel and delete requests use showFailure" probably referred to the old deleteOrder, which is now confirmOrder. It still needs a look, because "delete" now names a method that uses showError. The branching itself stays unchanged. State failures still go to showError with the response message, and onError in the delete and cancel-orders flows still shows e.toString().

A test should pin down that each presenter method calls the model method with the same name and the same order number. On a successful state it should fire the matching view callback: againBuy leads to onAgainBuySuccess, deleteOrder to onDeleteSuccess, cancelOrders to onCancelOrdersSuccess. On a false state it should call showError with the message. On the model side, each renamed method should still post to the same endpoint as before, with orderNo as its parameter. That check is what proves the change is a pure rename.